Our BLE code logs through a class called Logger2. The "2" suffix tells readers nothing, and it sits oddly beside the rest of the `app.logging` package. We want the connection and GATT operation code to log through `app.logging.Logger` under that plain name. Log output must not change: same tags, same levels, same message text. The point is a consistent, readable logging call throughout the Bluetooth stack, so new code doesn't have to guess which logger to use. No stray references to the old name should remain anywhere.

DeviceConnection logs everywhere through static calls on `app.logging.Logger2`. The scan timeout path logs at info level. The GATT callbacks log at debug level on each event: characteristic read, connection state change, descriptor read and write, MTU change, RSSI read, reliable write completion and service discovery. They log at error level when the notification descriptor holds an unexpected value. `requestMtu` logs at error level, and the connect thread logs at verbose level around the gatt token request. The operation classes in `app.ble.gatt.operation` follow the same pattern. RequestMtuOperation, ConditionalMtuOperation, WriteCharacteristicOperation and WriteWithReadbackOperation call `Logger2.debug`, `Logger2.error` and `Logger2.warn`, some passing a throwable as a third argument.

Nothing here is broken at runtime. The problem is purely the name. Every call site carries the awkward `Logger2` identifier, and I want the codebase to speak of one logger called `Logger`. I'm doing a straight rename at every call site and import.

I considered a lighter option: keep `Logger2` as a thin deprecated alias that forwards to `Logger`, and leave callers alone. That would keep the old name alive indefinitely and leave two names for one thing, which is exactly what I want to end. A static import of the logging methods would also hide the name, but it makes call sites like `debug(TAG, ...)` ambiguous in classes that might define their own helpers. So I'm changing the import to `app.logging.Logger` and qualifying every call as `Logger.x`.

`Logger` must offer the same static methods these callers use. That means `debug`, `info`, `verbose`, `error` and `warn` taking a tag and a message, and `error` and `warn` also taking a throwable. I still need to look at `Logger` to confirm those overloads exist with matching parameter types. I also need to confirm that none of the touched files already imports some other class named `Logger`, for example `java.util.logging.Logger`, which would clash with the new import.

I'm deliberately keeping this to the rename alone. I won't touch tags like the single-letter ones in the operation classes, levels, or message text. One example is `requestMtu` logging "Increase mtu with: " + 515 at error level. Whether that belongs at a different level is a separate question, and mixing it in would make this harder to review.

Beyond the files already in hand, other classes probably still reference `Logger2`. I'll search the whole project for the identifier and the import, including tests and any logging configuration that names the class. The goal is no reference at all to the old name. If `Logger2` itself is meant to go away, it can only be deleted once that search comes back empty.

For verification, the first check is a clean compile, since any leftover reference or missing overload fails there. A meaningful test would pin down that routing stays identical. Each `Logger` method should reach the same sink with the same tag and message. The three-argument `error` and `warn` should still carry the throwable, because the operation classes rely on that when an exchange is interrupted or times out. Existing BLE operation tests should pass unchanged, since no control flow is altered.